The Me sheet still depends on two pieces that other parts of the app are moving away from. It uses a project-local helper to pass empty analytics maps into calls and actions started from the best-friends row. It also builds its best-friends list from the session's sync context. This should be brought in line with the current data layer. The best-friends row has to keep the same behaviour: calling, quick actions, and the same analytics source string.

Right now MeSheetFragment's bestFriendsCellListener passes CollectionUtils2.emptyMap() as the extra-properties argument to both helper.startCall and helper.performAction, under the source "user_sheet_best_friends". In the view setup it takes session.getSyncContext() and builds HPBestFriends from its store and client along with user.id. Both are tied to older plumbing. The standard Collections.emptyMap() does the same job as the local helper, so I'll use it and import java.util.Collections. The only thing to check is that generic inference still produces the map type that startCall and performAction expect. For the data, I'll get the registry from getDataManager() and give HPBestFriends its dispatcher and featureHost.

I'll keep the local variable named syncContext so the surrounding comments and flow still read the same. The ordering constraint does not change: user has to be read from the arguments before bestFriends is built, and the existing comment says so. What else needs changing: HPBestFriends probably needs a constructor that accepts the dispatcher and feature host, and that needs a look. Any remaining callers of CollectionUtils2.emptyMap or getSyncContext elsewhere also need checking. A test should confirm that the best-friends list loads for the viewed user.id. It should also confirm that tapping a profile or choosing an action still reaches startCall or performAction with "user_sheet_best_friends" and an empty map.